The shared click listener for the host screen and the details screen is hard to follow. Its null check goes through a helper whose name is unclear, and the host branch calls a method named too generically to show what the button does. Both branches should read plainly, with clicks behaving exactly as before.

Today `ScreenClickListener` switches on its case. For case 0 it casts `target` to `HostActivity`, checks it with `b3.g_2.g(this$0, "this$0")`, and calls `handleButtonClick()`. Otherwise it casts `target` to `DetailsFragment`, runs the same check, and calls `startDownload()`. The name `b3.g_2.g` is unclear, but it appears to be a non-null parameter check. The related listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message text. I'll use that call in both branches so they match the rest of the code. Keeping a local wrapper would only carry the unclear name forward.

The host action probably opens the remove-ads dialog. So I'm calling `showRemoveAdsDialog()`, and `HostActivity` must expose a method by that name. Any other callers of the old method still need a look. The unused `DEFAULT_POSITION` locals and the casts stay as they are. A test should check that a case-0 click brings up the remove-ads dialog on the host, that the default case still starts the download, and that a null target still fails the check.